Several line tools in the editor give wrong output at the edges. Splitting on a delimiter such as "|" should break "a|b" into two lines, as ";" already does. Right-trim and left-trim should keep a text's final newline. Removing top blank lines should keep the final newline and turn text that is only spaces into empty text. Edits at these edges should not silently change the text.

The existing tests cover splitting on tab and ";", trimming each line on the left or right, and stripping blank lines at the top or bottom. None of them use a regex metacharacter as the delimiter, and none of the trim or top-blank tests have a trailing newline or all-blank input. I still need to read the implementation, but I suspect it passes the delimiter to a regex-based split unquoted. If so, "|" would match the empty string and split between every character. I also suspect the per-line tools split with the default limit, which drops trailing empty pieces, so a final newline is lost when the lines are joined again. Top-blank removal probably scans for the first non-blank line and does something wrong when there is none.

The fix is to quote the delimiter literally, not to special-case "|", so every metacharacter works. Line splitting should keep trailing empty pieces. The tests should pin "a|b" to "a\nb", "a \n" and " a\n" to "a\n", "\na\n" to "a\n", and "  " to "". The existing assertions stay, to confirm that ordinary inputs are unchanged.